The emesis-prevention screen's WebView loads every link it is sent to, including pages on other sites, inside the same view that exposes the app's auth bridge. Links to a different site should open in an external app, and only same-site pages should stay in the WebView.

Right now shouldOverrideUrlLoading in EmesisPreventActivity logs the url, sets finishOnBack to false and defers to the superclass. So any navigation, wherever it points, stays in the WebView that carries the JavaScript bridge. I compare hosts: I parse the requested url with Uri.parse and check its host case-insensitively against the host of the activity's own url field. I have to qualify that field as EmesisPreventActivity.this.url, because the method parameter shadows it. If the hosts differ, or the request has no host, I fire an ACTION_VIEW intent and return true. This also catches schemes like mailto or tel. The intent goes inside a try/catch so that a device with no handler doesn't crash.

Matching on host, rather than a prefix check like the one WmallDetailsActivity uses for its asset files, fits this screen, since it loads a remote page. Subdomains count as foreign under this check. I leave finishOnBack untouched for external links. Tests should cover a same-host link staying in the view, a different host and a hostless url both leaving it, and mixed-case hosts matching.